When posting an announcement fails, the screen can get stuck behind a loading dialog that never closes. This happens if the publish request returns an error or throws, if the picture upload step does not succeed, or if compressing the selected photos fails. The user also gets no message in some of these cases, and compressed thumbnail files can be left on disk. Every failure should close the loading dialog and show a clear failure message. Any temporary thumbnails from an aborted upload should be cleaned up.

Right now the publish callback closes nothing when the server reports failure. It only shows "发布失败" and leaves the waiting dialog open. If parsing the response throws, the catch block only prints the stack trace, so the dialog stays up and the user sees nothing. The picture upload path has the same gap. When the result check fails there is no else branch, and the catch block is again only a printStackTrace. The thumbnail-compression task swallows its exception silently and returns null. The comment there says UploadPic does nothing with null, so onThumbnailsReady hands null on and the flow just stops while the dialog is still showing.

My fix is to close the dialog with LoadingDialog.closeWaittingDialog() and show a failure toast on each of these paths. On the publish path that toast is "发布失败". On the upload paths it is "提交失败". For the upload paths I also want to remove the compressed files, since they only exist for this upload. The success branch already starts a background thread, and it probably deletes them there. So I'll add a small helper that takes a local reference to thumbnailFiles, null-checks it, and deletes each file on a new thread. That keeps disk work off the main thread and matches the pattern already in use. In onThumbnailsReady I handle a null result up front and return, rather than relying on UploadPic to ignore it. I'll also print the compression exception instead of leaving an empty catch.

One edge case is that thumbnailFiles may be null or only partly filled when compression fails, so the helper has to tolerate null. A test should force each failure path and check that the dialog closes, the right toast appears, and no thumbnail files remain. The failure paths are an unsuccessful publish response, an exception while handling it, an unsuccessful upload result, an upload exception, and a compression failure.